The publish trip list fragment and its sibling fragments no longer line up with the lifecycle hooks and host-check helper their shared fragment base classes expect, so the overrides do not compile. The fragments need to match the base classes so view setup, listener binding and teardown run again.

PublishTripListFragment overrides initViews, bindListeners and release, and showTripList guards itself with isDetachedFromHost(). The base classes probably now declare initView, setListener and releaseViews and offer isActivityAlive(), so these @Override methods no longer match anything. I would rather rename the overrides in each fragment than add alias methods to the base classes. Aliases would leave two names for every hook, and it would be unclear which one the lifecycle really calls.

The same change applies to every sibling. PublishPhotoFragment makes the same renames, including its two early-return guards. In some fragments onReady or loadData becomes the empty releaseViews, and inflateView becomes createView. Where AbsFragment is imported from com.drarinix.core, that import moves to com.drarinix.zhangtu. The guard in showTripList keeps its early return, but I still need to check what isActivityAlive() returns, because its name reads the opposite way to the old check.

A test should confirm that initView and initData run before setListener, so the adapter and toolbar exist when listeners are bound. It should also pin down that showTripList does no UI work once the fragment is detached.